ToText2Activity cannot use MessageDialog as it stands. It sets the two button listeners through fields of its own naming, and it sets the title and message by resource id. It also expects a content line to appear under the message. None of these exist today, so that screen's confirm and cancel prompts cannot be built.

MessageDialog now holds its button callbacks in firstListener and secondListener. It exposes firstButton, secondButton and divider, and takes text through setTitleText and setMessage. ToText2Activity speaks a different vocabulary. It assigns cancelListener and confirmListener, and it calls setTitleRes, setMessageRes and setContent. I will add those names as thin aliases over the existing machinery rather than rename what other callers probably rely on. The listener fields get copied into firstListener and secondListener in an overridden show(), just before super.show(). I copy there because the activity may assign them at any point before showing. Each is copied only when non-null, so a listener set the normal way is not wiped.

Message and content have to combine. Each setter stores its own part, then calls setMessage with the stored message and content joined by a newline. If the other part is still null, it passes just its own part, so the order of the calls does not matter. setTitleRes delegates to setTitleText. I still need to check that it accepts an int id. LoadingDialog, OptionsDialog and ConfirmDialog get similar aliases at the same time. A test should cover three things: setContent alone, setMessageRes followed by setContent, and the reverse order. It should also confirm that a click after show() reaches confirmListener.